The geometry helper class is full of methods that compute a value, store it in a local variable (often named angle, d, result, gradient or distance), and then immediately return that variable. One spot in the segment-intersection code likewise stores a boolean only to test it on the next line. This noise makes short utility methods harder to scan and triggers static-analysis warnings about redundant locals. I want these methods to return their expressions directly, with behaviour, types and numeric results left exactly as they are today, so the class reads cleanly and the warnings go away.

Most methods in GeometryTools follow the same shape today. A single expression, such as an atan2 call, a square root of squared deltas, a subtraction compared against epsilon or precision, or a delegating getAngle or getGradient call, goes into a local that is returned on the next line. checkRotationSense stores areaWithSign(points) <= 0 in rotationNormal. Near the end, a float array named finalcor is built and then returned. In the region-intersection loop, the boolean from temp.op(segmentRegion, Region.Op.INTERSECT) goes into b, and only then does an if test it. None of these locals is read more than once or changes anything.

The fix is to fold each local into its return statement, or, for b, into the if condition. I am choosing this over other clean-ups, such as merging the nearly identical equality and lineEquality pairs or routing the distanceBetweenTwoPoints overloads through getDistance. Those would change how the code is organised and could move float/double precision. This task is purely about redundant temporaries, so each method body keeps its exact expression.

Types are the main thing to watch. Where the local was a float, the expression already carries an explicit (float) cast, as in distanceBetweenTwoPoints, so returning it unchanged keeps the float result. In getAbsoluteAngleInDegrees the local was a double holding Math.abs(Math.round(...)). Math.round of a double yields a long, and the method's return type is double, so the long is still widened to double on return, the same as the assignment did. The getGradient overloads that took float arguments still do float division and widen to double, so the Infinity and NaN cases described in the comments are unchanged. The Double.compare on signum values also keeps its documented handling of -0.0 and NaN.

The intersection loop needs one check. temp.op(segmentRegion, INTERSECT) mutates temp. Calling it inside the if condition still runs it exactly once per iteration, in the same order after the UNION, so the side effect and the branch are preserved. The comments explaining that op returns true for a non-empty result can stay where they are.

Nothing outside this file needs to change, because every public signature and return type stays the same. The getAngle overload for a line spans two lines, and I keep its argument wrapping so the return reads naturally. The explanatory comments above several bodies, covering rotation sense, absolute deltas folding direction, and the atan2 range, still describe the expressions accurately, so I leave them.

Tests should pin down that results are identical. For equality and lineEquality, check values just inside and just outside epsilon and an explicit precision. For the sign test, check that signs of -0.0 against 0.0 do not match and that two NaNs do match. Vertical and degenerate inputs to getGradient should give ±Infinity and NaN. getAbsoluteAngleInDegrees should give whole-degree values from 0 to 180. checkRotationSense should be tested on clockwise and counter-clockwise polygons. The intersection helper should be checked with regions that do and do not overlap a segment, to confirm that folding op into the condition leaves the result unchanged.